The loan summary text shows the wrong payment amounts. For equal-principal loans the first-month payment figure is inflated because it includes the whole loan's interest. In the other summary path, equal-installment and fixed-interest loans show a roughly estimated figure instead of their real monthly payment. The summary should show the same payment figures the calculation produced: the actual first-month payment and monthly decrease for equal-principal loans, and the real monthly payment otherwise.

There are two places that build the summary string. In the first, the equal-principal branch formats `result.totalInterest + firstPayment`. That adds interest for the whole term to a single month's payment. The equal-installment and fixed-interest branches there already use `result.monthlyPayment`. In the second place, a local `firstPayment` is computed as `totalPrincipal * rate / 12.0 / 100.0 + totalPrincipal / result.months`. That is month-one interest plus a principal slice, which only makes sense for equal principal. Yet it is used for all three repayment types, and the equal-principal branch again adds `totalInterest` to it. That formula also uses `rate`, while the result's `annualRate` is set from `combinedRate`, so it probably disagrees with the calculated schedule when the rates are combined.

In the first place, I drop the `totalInterest` term and keep `firstPayment`. In the second, rather than fixing the local formula, I remove it and use `result.monthlyPayment` in every branch. The result already holds the computed payment, so the text can't drift from the numbers. This assumes `monthlyPayment` holds the first month's payment for equal-principal results, which I still need to confirm where the result is filled in. Tests should check that the equal-principal summary shows the first-month payment without total interest next to `monthlyDecrease`. They should also check that the equal-installment and fixed-interest summaries show `result.monthlyPayment`, including a case where `combinedRate` differs from `rate`.